After a successful Google sign-in, the login screen shows a loading dialog for a few seconds and then opens the main screen. If the user sends the app to the background during that wait, the hand-off can crash instead of completing. Leaving mid-wait should still open the main screen. A login screen that has been destroyed should not open anything afterwards.

Right now, once the Firebase task succeeds, the completion listener calls new Handler().postDelayed to wait 3000 ms. The runnable then calls loadingDialog.dismiss(), starts MainActivity and calls finish(). If the activity has been paused and has saved its state by the time the runnable runs, dismiss() on the dialog fragment is a fragment transaction after state save, and that is what breaks. The anonymous Handler also keeps no reference, so nothing can cancel the runnable if the activity is destroyed first. The runnable would still fire against a dead activity and start MainActivity.

I'll keep one Handler in a field, created with the activity on the main thread. The runnable will use dismissAllowingStateLoss(), which is acceptable here because the dialog is being thrown away anyway. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. I could instead cancel in onStop, but that would drop the wait for a simple backgrounding, and the goal is to still reach MainActivity.

A test should cover two cases. In the first, sign in, pause, save state and stop, then advance 3000 ms: MainActivity is started and login is finishing. In the second, do the same but also destroy before advancing: no activity is started.